The field that tracks which page of the SOS screen is showing is called `sosNumbers`. That name reads like a list of phone numbers, not a page index. The code in the `whynout_` MIDlet and in WhynoutTest is harder to follow because of it. I'd like the field renamed so it says it holds the current SOS page. Behaviour stays the same, and the SOS navigation test keeps passing.

In `whynout_`, `sosNumbers` is one of the int fields. It holds `page_01`, `page_02` or `page_03`. The draw branch for `screen_sos` passes it to `drawSos` and checks it against `page_03` before calling `drawSos_edited`. The key handler moves it between pages on keyCode 6 and 1. Leaving `screen_sosEdit` with -6 or -7 from `number_01` or `number_02` resets it to `page_01`. Opening SOS from the menu with keyCode 8 does the same. It never holds numbers, so the name misleads. The numbers themselves live in `select_number` and `number_added`. I'll call it `sos_page`, which matches the snake_case style of nearby fields like `select_number` and `actual_screen`.

This is a pure rename. Every read and write has to change together: the declaration, the draw call, the page-transition branches and each reset in the sosEdit branches for `number_01` through `number_04`. Missing one would fail to compile, not silently change behaviour. The WhynoutTest checks in the SOS sequence also read the field directly, so they have to use the new name. They still check the same things: first page after FIRE, moving DOWN and UP between pages, returning to page 1 after RIGHT_SOFT with `not_added`, and landing on page 3 with `added` after confirming. No new test is needed. The existing sequence does not cover every transition; UP from `page_02` to `page_01` is never pressed.